The hand-written view binder for the exercise question fragment names its only parameter `p1`. The name says nothing, and it appears in every lookup, in the root cast and in the error message. Sibling binders across the app have the same problem, along with other throwaway names such as `viewLayoutAnswerButtons1`. Some binders already call the parameter `view`, so the style is inconsistent. I want these binders to use descriptive names so they read clearly and look alike. Their behaviour must not change: they check the same views in the same order, fail with the same messages and return the same bindings.

`QuestionBinder` implements `(View) -> FragmentExerciseQuestionBinding` and receives the inflated view as `p1`. It checks six required children in order: audioView, extraTheoryButton, image, questionWebView, showHideText and videoPlayerNewFragment. Before each lookup it stores that child's id in the mutable `id`. If every lookup succeeds, it casts the root to ConstraintLayout and returns `FragmentExerciseQuestionBinding.bind`. Otherwise it falls through to a NullPointerException. The message names the first missing resource, using `resources.getResourceName(id)` on the same parameter. The only problem is the name `p1`. It is unclear, and it clashes with binders that already use `view`.

I am going to rename `p1` to `view` everywhere it appears and leave everything else alone. The nested if-chain could be flattened into the elvis-plus-`missing()` style that `LearnScreenBindingFactory` uses. I am not doing that here, because it would mix a structural rewrite into a pure rename and make review harder. The rename cannot shadow anything, because the function has no other local called `view`. Kotlin's override rules allow a different parameter name, although I should check whether any caller uses a named argument, which would then need updating. The same rename goes into `LearnScreenBindingFactory`, including its local `missing` helper, and into `DeckProgressBinder`. In `Exercise8Binder` and `Exercise9Binder`, `viewLayoutAnswerButtons1` becomes `answerButtonsView`. Other binders probably need the same treatment.

Because this is only a rename, the tests should lock in behaviour that must stay the same. A layout with every required view should bind successfully. Leaving out one view, for example showHideText, should throw a NullPointerException whose message names that resource. That confirms `id` still ends up pointing at the right view. A root that is not a ConstraintLayout should still throw ClassCastException.